The helpers in ContentUtils now have new names: convertImage, convertAlbumImages, convertVideoResultToVideo and convertList are replaced. The survey question selection screen still calls the old image helpers. It has to call the new ones so it keeps compiling and stays consistent with the other screens.

This activity turns AlbumImage objects into Image objects in two places. The first is the onImagesSelected callback from the picker, which maps each item with ContentUtils.convertImage and then calls setImages(..., false). The second is the preview result path: when resultCode is 102, it reads KEY_IMAGE_LIST and passes the list through ContentUtils.convertAlbumImages before calling setImages(..., true). With the helpers renamed to toImage and toImages2, both call sites here have to follow, as they do in the other activities and fragments that use these helpers.

I'm only swapping the names. The call shape, the false/true flag and the null checks stay exactly as they are, and I'm assuming the helpers behave the same as before. A search for any remaining convert* calls is still worth doing across the project. The real check is that the project compiles. If a test exists for the preview path, it should confirm that a returned list still reaches setImages with true.